The generated item-text binding class is written against framework types and methods with unreadable names: the binding component, the base binding class, its included-layouts type, the text-setting adapter and the lifecycle overrides. That makes it hard to read, review or keep in step with the standard Android data binding library. It should refer to the standard androidx data binding types and the standard names for the rebind, invalidate, pending-check and field-change methods. Sibling binding classes are getting the same treatment. Runtime behaviour must stay exactly as it is.

Today ItemTextBinding imports two classes with unclear names, oO0Oo0oO_2 and oOOOOoO0_2. They play the roles of the data binding component and the base ViewDataBinding. Its overrides are named o0o00OO0, oO0oOoO, oo0O0OOO and oooO000o, and the text is pushed through a static helper oooo00.oooooooo.O00O0OOO. The behaviour is simple. The view-mapping call collects 3 slots: root, icon and text. When the flags under 0x3 are dirty, the binding sets the icon resource and the text. invalidateAll-style logic sets dirtyFlags to 0x2 and requests a rebind. The pending check returns dirtyFlags != 0, and the field-change hook always returns false.

Nothing is wrong with that logic. The problem is readability and alignment with androidx. I'll switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding. sIncludes becomes ViewDataBinding.IncludedLayouts. The overrides become executeBindings, invalidateAll, hasPendingBindings and onFieldChange. The text call goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The calls oOOOO and oOooOoo0 become requestRebind and setRootTag. I'm renaming in place rather than rewriting the binding with another approach, such as view binding or manual findViewById. This keeps the same slot layout, the same dirty-flag values and the same casts. The comment about ClassCastException on a mismatched view type still holds.

Some names stay for now. The static view-mapping helper keeps its current name, o0O0o0o, when called on ViewDataBinding. The constructor's trailing call to oO0oOoO is also unchanged. Whether both still resolve against the new base class needs a look. The superclass ImageTextBinding also has to agree with these signatures, since every method here is an @Override, so it must accept DataBindingComponent in its constructor. ItemImageBinding, StatusItemBinding and DetailScreenBinding get the same renames, except that ItemImageBinding's title call keeps the name O00O0OOO on TextViewBindingAdapter. DetailScreenBinding also moves to LiveData and MutableLiveData, and its updateLiveDataRegistration and getValue calls change accordingly. I'll keep the set of files consistent so everything compiles together.

A test should pin the behaviour that must not move. After construction, hasPendingBindings is true. After executeBindings runs with a PairKey model, the icon resource and text match the model. A null model leaves the text null. onFieldChange returns false for any input. Constructing with a wrong view type in slot 1 or 2 still fails with ClassCastException.